The telemetry update launcher in the extensive Bluetooth update module no longer matches the code around it. `BluetoothInformation` now lives in the extensive-update package. The telemetry request names its payload field differently. The shared logger is being called in a form that does not match the one it is being aligned to. Neighbouring use cases and launchers are getting the same kind of alignment. This launcher needs to build against those APIs again, with unchanged behaviour: logging, force-stop cancellation, and sending device history per machine should all work as before.

Today `DefaultTelemetryUpdateLauncher` imports `BluetoothInformation` from the old service.machine.bluetooth package. It also builds `TelemetryRequest` with an `encodedTelemetry` argument and calls `SharedLogger.i` and `SharedLogger.w` with a trailing lambda that yields the message. The sibling files are moving to the new names at the same time. `DefaultExtensiveSingleUpdateUseCase` now passes `extensiveBluetoothInfo`, `identifier` and `machineId`/`bluetoothInformation`, and `DefaultExtensiveUpdateLauncher` hands `extensiveBluetoothInfo` to this launcher. So this file is probably one of the places left pointing at the old shapes.

The fix is a straight realignment, with no redesign. I import `BluetoothInformation` from com.vellavik.multiplatform.bluetooth.extensive_update and pass the history under `deviceHistory`. I keep the `?: return@launch` early exit, so a null history still sends nothing. I rewrite the three log calls (`forceStop`, `log`, and the `CoroutineExceptionHandler` in `exceptionHandler`) to pass the message string first, with `tag` and `throwable` as named arguments. The text stays the same. One side effect is that the message strings are now built eagerly instead of lazily. That is fine here because they are cheap interpolations of `machineKey` and the action name. I still need to confirm the logger's exact parameter order and defaults, and that `TelemetryRequest` really exposes `deviceHistory`. I also need to check that this launcher's own `launch` parameter matches the `extensiveBluetoothInfo` name its caller now uses.

Tests should pin down three things. First, `forceStop` cancels every running job and leaves `runningUpdateMap` empty. Second, the request sent through `telemetryUseCase.sendDeviceHistory` carries the machine's `machineKey` and the created history. Third, a null history from `createDeviceHistory` sends nothing. A failing update should reach the exception handler without cancelling other machines' updates.